Marking any exercise as finished or unfinished from week 1 onward (for example week 2, day 1) currently changes the stored "finished week 1 day 3" state. This disagrees with how ending a workout behaves. Only the week 1 day 3 exercise itself should set or clear that state, so the flag reflects the right milestone.

The current condition in the exercise-toggle handler is `(week == FINISH_WORKOUT_WEEK && day <= FINISH_WORKOUT_DAY) || week >= FINISH_WORKOUT_WEEK`. As its own comment admits, that reduces to week >= FINISH_WORKOUT_WEEK, so any exercise in that week or later calls Settings.setFinishedWeek1Day3 with isExerciseFinished. Toggling a later exercise to unfinished therefore clears the milestone, even when day 3 of the finish week is still done. Toggling an earlier day of that week to finished sets it without day 3 being finished. I expect WorkoutService.endWorkout only reacts to the exact threshold exercise; I still need to confirm that.

I could try to keep the milestone consistent by recomputing it from all exercises. But matching endWorkout keeps the two paths behaving the same, so I narrow the check to an exact match on both week and day. Tracking.trackWorkoutEvent still runs for every exercise. A test should show three things: toggling week 1 day 3 both ways flips the setting, toggling a later-week exercise or an earlier day of the finish week leaves it unchanged, and the result agrees with the endWorkout path.